When a quest definition file is missing from the app's assets, looking up a quest's target should return 0 instead of failing. This matters for both lifetime and daily quests. It keeps quest screens usable, and in tests, when an asset is absent.

QuestLifeTime and QuestDaily take a Context and read their quest definitions from its assets to answer getTarget for a key such as IntentKeys.QUEST_KNOCK. The asset read probably throws, or leaves state unset, when the file isn't there, so getTarget probably breaks instead of giving a sensible value. The fix probably belongs where the asset is opened. A missing file should be treated as "no quests defined", and any lookup should then fall back to a target of 0. I'd rather do that than add checks at each caller.

For the test I don't want to remove real assets. I'll wrap the existing activity in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That asset manager lacks the app's quest files. Then I'll assert that getTarget is 0 for QUEST_KNOCK on a fresh QuestLifeTime and a fresh QuestDaily. This pins down that construction doesn't throw and that the fallback is 0 rather than some stale value.